ScrollFrameBinding wraps the scroll_frame layout but gives callers no way to create it from a layout or wrap an existing view. Its siblings in app.layout are getting the usual static inflate and bind entry points, and this one should match. Callers then would not have to inflate R.layout.scroll_frame and look up its scroll view, toolbar, empty state, content frame and footer by hand. A missing view should fail at once with an error naming its ID, not later as a null reference somewhere else.

Today ScrollFrameBinding has only its field-holding constructor and getRoot, which returns the stored root. Nothing builds one from a layout, so every caller has to repeat the inflate-and-find work. I plan to add a static bind(View) that finds each required child through ViewFinder.findChildViewById. For any child that comes back null it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The toolbar, empty_state and footer IDs point to included layouts, so I wrap them with ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. scrollView and contentFrame are passed through as plain views. The root is cast to FrameLayout and handed to the existing constructor in its parameter order.

For inflate I copy what the sibling bindings do. It always inflates with attachToParent set to false and then calls parent.addView itself when asked. That way the returned view is always the layout root, never the parent. Unlike several of those siblings, I only need the three-argument inflate here, not the single-argument overload. One edge case remains: passing true with a null parent fails inside addView. That matches the siblings, and I leave it alone.

I need imports for R, LayoutInflater, ViewGroup and ViewFinder. I should check that NestedScrollView is already imported, and that ButtonPanelBinding, HeaderRowBinding and RowBinding expose bind. Tests should cover these points. Binding a correctly inflated scroll_frame fills every field and returns the FrameLayout as root. Removing any required ID throws with that ID's resource name in the message. inflate with attachToParent true adds exactly one child to the parent, and with false adds none.